The DP maker editor misbehaves in two ways. When I open the love stickers and then switch to another sticker category, the love panel's close button stays on screen, even though the love sticker list hides. Also, after I replace the photo with a camera shot or a gallery pick, the new picture shows in the preview, but the editor's other steps still seem to work from the earlier image. Switching sticker categories should leave only the chosen category's controls visible. Any newly chosen photo should become the image the whole editor works on.

In WhatsDpEditActivity, every sticker-category click handler runs the same routine before it shows its own panel. It calls hideAllBorders, hides stickerlayout, and then hides each category's recycler and its close button. In the handlers for the other categories, stickerloverecycler.setVisibility(View.GONE) is called twice in a row, and stickerloveclose is never touched. One of those handlers even has a comment saying so. The result is that the love recycler goes away but its close button stays, floating over whatever category the user opens next. The fix is to turn the duplicate call into stickerloveclose.setVisibility(View.GONE) in each affected handler. That matches how the funny, wishes and mask pairs are already handled, and the stale comment goes too.

I could fold all of this hiding into a single helper. That would be a larger restructuring of handlers that differ only in which pair they leave alone. For now I keep each handler's shape and only correct the wrong view reference. That keeps the change easy to check against the existing pattern. I still need to check every category handler in the file, not just the ones where I noticed the duplicate, so that none still hides the love recycler twice or leaves the love close button visible.

The second problem is in onActivityResult. On CAMERA_REQUEST with RESULT_OK, the "data" extra bitmap goes into a local variable named photo and is set on camera_image. On PICK_IMAGE_REQUEST, the bitmap from MediaStore.Images.Media.getBitmap goes straight into setImageBitmap. In both cases the activity's decodeFile field is never updated. The editor's other operations probably read decodeFile as the current base image, for things like filters or the final output. So after a camera shot or a gallery pick, the preview and the working image disagree, and later edits quietly go back to the old picture. I need to confirm where decodeFile is read to be sure which features were affected.

The simplest consistent fix is to make decodeFile the single source of truth. I assign the camera bitmap to decodeFile and then display it. For the gallery path, I assign inside the setImageBitmap argument so the field and the view are updated together. If getBitmap throws an IOException, the assignment never happens, so decodeFile keeps the previous image. That matches what the view still shows, and the error is only printed as before. The pick branch still requires d and d.getData() to be non-null, so an empty pick is still ignored. The camera branch keeps using the small preview bitmap from the extra. That is lower resolution, but it is what the code already shows.

One edge case: the camera branch reads d.getExtras() without a null check on d. I'm leaving that branch's guard as it is. My change only affects where the resulting bitmap is stored, not whether it is read.

For tests, a Robolectric test of the DP maker editor should do several things. It should open the love stickers, click another category, and then assert that both stickerloverecycler and stickerloveclose are GONE while the chosen category's views are visible. It should deliver a fake PICK_IMAGE_REQUEST result pointing at a known pattern bitmap. Then it should check that camera_image shows those pixels and that the next operation reading decodeFile gets those same pixels, not the original photo. A camera result carrying a "data" bitmap extra should be checked the same way.